The method channel handler in MainActivity keeps a local alias of the activity and routes every call through it. This is non-idiomatic Kotlin and adds noise to code that people read and extend often. I want the handler to reach activity members directly. The AIHelp initialisation flow and the in-app web view launch must behave exactly as they do today.

Right now configureFlutterEngine stores `this` in a local `this_activity` before it registers the "pridador/app" MethodChannel handler. Every use of the activity inside the handler goes through that alias. That covers passing `this_activity.context` to AIHelpSupport.init, calling `updateUserInfo` and `openHelperAction` inside the initialized callback, and building and starting the WebViewPage intent. The alias looks like a Java habit carried over, where an inner class would shadow `this`. In Kotlin, a plain lambda does not rebind `this`, so inside both the channel handler and the AIHelp callback, unqualified `this` and member calls still resolve to MainActivity. I plan to drop the alias and use `context`, `this`, `updateUserInfo`, `openHelperAction` and `startActivity` directly. I prefer this to swapping in a qualified `this@MainActivity` everywhere, because that only moves the noise around.

The one edge case I need to check is whether setOnAIHelpInitializedCallback takes a lambda with a receiver. If it does, unqualified calls could bind to that receiver first, and I would need `this@MainActivity` there. The same concern applies if the AIHelp SDK exposes members named like ours. A quick manual check should confirm two things. Calling the AIHelp method still initialises the SDK, pushes user info, opens the conversation, and replies with the apiKey. The web view method still opens WebViewPage with the url and title extras.